The tile-cutting handler for page backgrounds still runs on the old bitmap-callback and request-source machinery. It cannot be used where the rest of the renderer now expects an RxJava Completable. It also reads the background file location and page index through the issue layout and storage path, and it writes its result to a field on the page renderer that is being renamed. The handler should plug straight into a Completable and follow the renderer's current page and issue model. Cancellation and completion should behave as before, so tile rendering keeps working after the migration.

Today TileRenderHandler implements BitmapCallback. Its render method takes a RequestSource.Request and casts target to a BaseRenderView.BitmapPageRenderer. It decodes "p<pageIndex>_bg.jpg" from the storage path of render.page.issueLayout.openPage(), then cuts the bitmap into tiles. It checks isCancelled() before the loop and at every tile step, recycles the source, assigns tiles, tileHeight and tileWidth on the renderer, and calls complete(). If decoding returns null or the request is cancelled, it returns without completing, and that is deliberate. The need is to drop the callback type and the request source so the handler can be handed to Completable.create.

I make the class implement CompletableOnSubscribe and turn render into subscribe(CompletableEmitter). isCancelled() maps to the emitter's isDisposed, and complete() maps to onComplete(). The early-return paths keep their meaning: no completion on a missing file or on disposal. I keep the Consumer side and the kind field untouched, because accept is used separately. The file directory now comes from page?.issue?.zoomsFolder?.path with safe calls. That means a page or issue that is null passes a null path into BitmapDecoder.decode instead of throwing, so I still need to check how decode handles a null path. The renderer field is now tileBitmaps rather than tiles, and the BitmapPageRenderer class has to match. The class comment changes from render to subscribe.

Tests should pin down these points. Disposing mid-loop stops tile cutting without calling onComplete. A missing background never completes. A successful run sets tileBitmaps, tileWidth and tileHeight and then completes exactly once.